When a user accepts the in-app update, the update service is started with the APK's address and MD5, but nothing actually fetches the new APK. The service should download the file in the background and show download progress in a notification. Once the file is complete and its MD5 matches the expected value, it should be installed. Whether the download succeeds or fails, the progress notification must go away and the service must stop, so that a later update attempt can start cleanly.

UpdateService already holds what a download needs: apkUrl, apkFile, the downloading and downloadThread state, and helpers such as showProgress, cancelProgress, isApkReady and stopUpdate. It can also hand a finished APK to the installer through a view intent. What it lacks is the job that pulls the bytes down. I'll write it as a static nested Runnable that holds a reference to the service, matching the small named callback classes used elsewhere in the project. I still need to check that those fields and helpers are visible to a nested class and that the thread is started where I expect.

The runnable opens an HttpURLConnection and reads the content length. It creates the parent directory of apkFile, then copies the stream to the file in 8 KB chunks. It calls showProgress only when the whole percentage changes, so the notification is not rebuilt for every chunk. If the length is unknown or zero, progress stays at 0 and there is no division by zero. After a clean copy it cancels the notification and calls isApkReady. That call should be the place where the file's MD5 is compared with the expected value and the installer is started; it probably relies on the new file-MD5 helper, but I need to confirm this. Any exception is printed and the notification is cancelled. In every case the finally block closes the connection, clears downloading and downloadThread, and calls stopUpdate. I still need to check whether stopUpdate is also where VersionManager's updating flag gets reset.

Tests should pin down several things. With a known length, progress updates are non-decreasing and no percentage is repeated. A missing length reports 0. A matching MD5 leads to installation and a mismatch does not. A failed connection still cancels the notification, clears the state and stops the service.